On the home screen binding, the included layouts carry swapped names. The field called navHeader holds the tabbed app bar with the toolbar, tabs and pager, and appBar holds the guideline header. Callers end up writing navHeader.toolbar, which misleads anyone reading the code. Each field's name should match what it holds.

MainBinding declares appBar as a GuidelineBinding and navHeader as a TabbedHomeBinding. The constructor takes them in that order and assigns them by name. HomeActivity reaches the toolbar, the tabLayout, contentHome.viewPager and liveTvButton through navHeader, so the naming is backwards. I want to swap the types rather than rename call sites around the wrong names. navHeader becomes the GuidelineBinding and appBar becomes the TabbedHomeBinding. In the constructor, each parameter keeps its position and its type, and only the names change. That means any positional call from MainBindingImpl still passes the same objects to the same slots, and the field order stays consistent.

Every user of the old names has to follow. That covers HomeActivity's onBind and setupUi, and the tests HomePagesTest, StartApp and HomeScreenTest. MainBindingImpl also needs its setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls reordered, so that each one still touches the same underlying binding as before. A test should confirm that appBar.tabLayout has seven tabs with the expected titles, and that paging through appBar.contentHome.viewPager still works.